The symtab extractor and the Android tool entry point are hard to read and maintain. Fields, helpers and even the public entry points have single-letter names like a, b, c, d and e, and some of them are overloaded on argument type, so it is unclear which one a call reaches. Several comments also describe the logic through those letters, or through letter methods on other classes, which tells a reader nothing. I want every name and comment in both classes to say what it means, with no change in behaviour: the same arguments, output files and messages.

The extractor keeps its state in five fields. a_4 is the canonical input path, b is the output zip path from -o, c is the output directory (the input's parent plus a separator), d is the module name taken from the file name, and e is the hex base offset. The methods are worse. There is a static a(String[]) that builds an instance, a static a(SymtabExtractor) that does the extraction, and a private a(String) that sets the input file. b is both a helper that takes a path and the argument parser that takes a String[]. c parses the offset and d sets the output path. When I read parseArgs, a(args[i + 1]) and d(args[i + 1]) only make sense after checking each overload.

The fix is to rename, not restructure. The fields become inputPath, outputPath, outputDir, moduleName and baseOffset. The methods become fromArgs, extract, setInputFile, moduleNameOf, parseArgs, parseBaseOffset and setOutputPath. I am keeping the overall shape on purpose: the private constructor, the static factory that returns null on failure, and the synchronized helpers that return booleans. Changing those would turn a readability change into a behaviour change. For the same reason I leave alone the quirks the comments describe, such as the option value being checked again as an option name, and the results of the helpers being ignored in favour of the inputPath check. I am not touching them in this change.

The comments need the same care. In mergeSegments and the merge loop they say a(cur), c(), d() and b(), and fetched.c() against range.b(). The code beside them actually calls nextSymbol(), isBefore(), getStartAddress(), getEndAddress() and getStart(), so I will write the comments in those terms. That includes the ELF note, which should just say the range end moves back by one, and the max example, which should speak of end and start values. The mergeSegments comment should name the grouping check on the last kept range. I should confirm that name against the AddressRange class before writing it.

I also have to watch for shadowing. setOutputPath's parameter will be called outputPath, like the field, so the assignment must keep its this. qualifier. In parseBaseOffset the catch variable is named e, which today has the same name as the offset field e. After the rename that clash goes away, and baseOffset is assigned directly. In extract, the local outputDir reads extractor.outputDir, so the two stay distinct.

The change reaches the Android tool class too. Its static a_4 becomes symtabFileName, which the getter returns and the setter assigns. The setter's parameter has the same name, so the assignment has to stay qualified with the class name. main must call fromArgs and extract in place of the two a overloads. Because fromArgs and extract are public static, any other callers in the project or build scripts would break. I still need to search for them.

Since behaviour should not change, tests should pin down the existing contract. fromArgs returns null when there is no -i or when args is null. moduleNameOf strips every ".so", so "libfoo.so.1" gives "libfoo.1". parseBaseOffset reads "1000" as 4096 and rejects "0x1000". A -o value ending in ".zip" is used as the output file as given. Without -o, the default output name is the output directory plus "buglySymbol_", the arch, an underscore, the module name and ".zip". Finally, main still exits quietly when either step returns null.